The web-protection service code has unclear parameter and variable names, such as `bsvc` and `e2` in the browser log monitor. These make the threads hard to read and maintain. We want descriptive names throughout the package, with the runtime behavior left unchanged.

In `BrowserLogMonitor`, the constructor takes `bsvc` and stores it in the `service` field, and the IO failure handler names its exception `e2`. Neither name says anything. I will rename the parameter to `service`, so the assignment becomes `this.service = service`, and rename the exception to `e`. The alert logged through `PolicyLog.logAlert` keeps the same string resource and the same concatenated message. The renames are local, so callers and behavior do not change. The thread name "LogMonitor" also stays as it is.

The same cleanup applies to sibling files. `SiteBlockWatchdog` gets descriptive constructor parameters, and `WebProtectionListener` gets meaningful parameter names. Some of those edits touch field names on `WebProtectionService`, so every reference to them has to be updated consistently, and a compile check will confirm that. No new test is needed beyond the existing ones still passing and the logged alert text staying identical.